Test suites wait on background work through three separate helpers. Each has its own wall-clock timeout and its own way of driving the main looper. I want one shared wait that measures app time, so that slow machines don't make tests flaky and the copies stop drifting apart.

StartSupport already has waitFor(condition, maxAppMillis). It steps the app in run(50) slices and reports whether the condition holds. Alongside it sit three copies with different behaviour. BrowseTestSupport idles the looper with a 15000 ms wall-clock limit. DiyTestSupport loops up to 3000 times with 10 ms sleeps. PreviewFixture calls idleFor(50 ms) with a 10000 ms wall limit and takes a Callable. Because these limits use real time, they depend on machine speed, and they fail with different messages.

I'll add a failing overload to StartSupport that takes a description and a BooleanSupplier. It is built on the existing app-time loop with a budget of 100 000 app ms, plus a no-description form. Then I'll delete the three copies and repoint the static imports. Callers that relied on the Callable or InterruptedException signatures probably need their lambdas and throws clauses checked. A test should show that the wait returns once the condition flips and throws an AssertionError naming the thing it was waiting for when it times out.